The `Order` model has picked up odd dependencies. It guards its shared date formatter with an unrelated service object. It reads the current app locale through the API error factory. It combines hash values through helpers whose package and method names differ from the ones other models use. Other screens and models get the locale through their own detours and import the hash helpers from several packages. I want one clear way to read the current app language locale, one consistently named set of hash-combining helpers, and a plain monitor for the formatter cache. Formatting and hashing behaviour must stay the same.

Order keeps a static cache made of cachedLocaleTag and cachedDateFormat. It guards that cache with a public static `lock`, which today is a `MultiServiceProvider(3)` instance. Inside the synchronized block it gets the locale from `ApiErrorFactory.getInstance().getLocale()`, compares its language tag with the cached one, and rebuilds the formatter only when the tag differs or no formatter exists yet. The monitor needs no behaviour of its own, because `synchronized` works on any object. Using a service instance only makes readers wonder whether something else locks on it, so a plain `new Object()` states the intent. The field is public, though, so I still need to check whether any caller uses `Order.lock` as a `MultiServiceProvider`.

The locale lookup is the real cause of the tangle. The error factory is the wrong owner for "current app language". Other screens call `LanguageManager.current()` or `ApiErrorFactory.current().locale()`. Every call site already does `AppLanguage.Companion.getClass()` next to the lookup, so the natural home is `AppLanguage` itself, in its settings package, with a `currentLocale()` accessor. I'd rather do that than pick one of the existing detours and spread it around. Order then calls `AppLanguage.currentLocale()`, and the formatter-rebuild logic stays as it is.

The hashing change is a rename. `ComposeHelpers.hashWith` becomes `addHash` from `helpers.ComposeHelpers`, and `HashCombiner.hashInt` becomes `HashCombiner.addHash`. The argument order at the call sites stays the same. Other models use `mixString`, `mix` and `Strings.mixBoolean` for the same job, and those move to `addHash` as well. The risk is that the unified helpers combine values differently from the old ones. Hash codes would then shift, which matters if anything persists them or depends on their order. I need to check that each `addHash` overload computes exactly what the method it replaces did, including how it treats null Strings and Booleans. The fields that are already hashed without null checks, such as id, customer, scheduledAt and status, keep that behaviour.

Tests should check that two equal Orders still have equal hash codes, and that the value matches what the old helpers produced for a fixed sample. They should also check that the date formatter is rebuilt after the app language changes and reused while it stays the same, and that formatting from several threads at once gives correct strings.